Snackbar code is spread across several packages: SnackbarMessage and Navigator are imported from snackbar, navigation and app.navigation, and there is a separate SnackbarViewData type. It should live in one place, app.snackbar, with a single message type, so callers stop mixing duplicate types and helpers.

Today the upload coordinator shows its camera-intent failure message by calling SnackbarHelper.show(activity, SnackbarMessage(message), null), importing both from the bare snackbar package. Other callers import SnackbarMessage and Navigator from app.navigation or snackbar, or use SnackbarViewData. FileOpener calls a static SnackbarPresenter.show. I am folding all of this into app.snackbar. SnackbarViewData becomes SnackbarMessage there, with id moved to the last parameter so that existing positional SnackbarMessage(text) calls still compile. The AppCompatActivity.showSnackbar extension and the Navigator interface now take that type.

In the coordinator, both the image-capture and the video-capture failure paths switch to activity.showSnackbar(SnackbarMessage(message), null). I am keeping the helper's null listener. This works only if activity is an AppCompatActivity, and I need to check that. The remaining imports across the project, and any named-argument uses of id, also need updating. A test should check that a failed camera intent still shows the error_intent_failed_camera text.